On the advert details page, the photo row misbehaves when it is rebound. Each rebind adds another scroll handler, so one swipe in the photo carousel reports the scroll event several times. The activate and deactivate calls for visible items are also swapped. Leaving the page resumes an embedded video instead of pausing it, and coming back releases it. A scroll should report exactly once however often the row is rebound, and leaving should pause the video.

Right now PhotoListHolder.bind calls binding.photoList.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. The holder and its RecyclerView outlive any single bind. The adapter is even documented as living for the holder's lifetime and being reattached on each bind. So listeners pile up, and after two binds every scroll state change fires the PhotoScrolled-style reporting twice. I'll keep a nullable scrollListener field. Before adding the new listener I remove the previous one, and I store the new one via also. I could instead create the listener once in init or guard with a flag. But the listener's body reads the current model, presumably its event listener and photo list, so it has to be rebuilt per bind. Swapping it out keeps that behaviour. The first bind is fine because the field starts null.

Separately, activateVisibleItems calls release(true) on each visible VideoViewHolder, and deactivateVisibleItems calls resume(). That is backwards, so I swap the two calls. Positions without a bound holder are still skipped by the safe cast. The test should build a PhotosDisplayModel with a VideoDisplayModel first and bind the holder twice. It then waits for the video holder at position 0, scrolls once, and asserts the event count is exactly 1. Finally it calls deactivateVisibleItems and checks that the WebView's onPause was called.